The top-up history screen and the related status fragments call fragment and context helpers through short, unclear names such as x(), b0(), R0() and i0(). A reader cannot tell what these calls do without looking them up, which makes the code hard to review and easy to misuse. I want these fragments to use the ordinary, recognisable Android Fragment calls for getting the host activity, reading string resources, checking attachment and handling resume. Behaviour should not change: same requests, same headers, same messages and same empty-state handling.

Right now TopUpHistoryFragment gets its context almost everywhere through x(). That covers setting up the ApiRequest in loadTransactions(101), building headers, reading AppPreferences in the background task, showing error snackbars, the date pickers, the filter adapter and TransactionListAdapter. It reads strings through b0(R.string...) for the no-connection and no-transactions texts, and it overrides a method called R0() that only calls super.R0(). The sibling fragments, BankTransferStatusFragment and RemitStatusFragment, follow the same pattern, and RemitStatusFragment also guards updateEmptyState with i0(). None of these names says what it does, so every reviewer has to look them up again.

The fix is to call the standard Fragment methods directly: getActivity() where x() is used, getString() where b0() is used, isAdded() where i0() is used, and onResume() in place of R0(). Another option would be to keep the short names and add wrapper methods with readable names in BaseFragment. That would leave two ways to say the same thing, and anyone new to the code would still see x() in old call sites. Using the framework names means anyone who knows Android can read the code without project-specific knowledge. Before renaming, I still need to confirm that each short name really maps to the framework call I think it does. The mappings look likely from how they are used, but I should check them against the base class rather than assume.

The override is the place where a wrong guess would matter most. If R0() is not actually the resume callback, turning it into onResume() changes when that method runs. Since the body only calls super, the effect is small either way. The @Override annotation means the compiler will reject the change if BaseFragment or Fragment has no matching onResume(), so the build itself checks that the method exists. Qualified calls inside inner classes, such as TopUpHistoryFragment.this.x() in the loader's onSuccess and in the adapter construction, need the same rename and must keep the outer-class qualifier.

For edge cases, getActivity() returns null once the fragment is detached. The background task that reads AppPreferences and the response callbacks can run after that point. As long as x() was the same call, the null risk is exactly what it was before, and the existing try/catch blocks around most of these paths are unchanged. getString() throws if the fragment is not attached. The no-data text updates in TopUpHistoryFragment sit inside a try block, and RemitStatusFragment's updateEmptyState returns early when isAdded() is false, so that guard keeps its meaning. I am not going to add new null checks here. That would be a separate behaviour change and would blur this cleanup.

The other fragments that share this style change along with this one: BankTransferStatusFragment's request setup, cancel dialog and tracking calls, and RemitStatusFragment's request, cache, validity checks and screen tracking. Further files in the same feature area probably need the same treatment. I will search the project for remaining uses of these short names so the cleanup is consistent and no fragment is left half-converted.

For testing, the main check is that the project compiles with the @Override annotations in place. After that, a test or manual check should confirm unchanged behaviour. The history request should still be sent as POST with limit 1000 and the current page. With no network, the empty state should show R.string.no_connection, and with a network but an empty list it should show R.string.you_have_no_trx_yet. A cached response should still produce the snackbar in slide_primary_color, and RemitStatusFragment should skip updateEmptyState when the fragment is not added.